When the addon APK can't be copied from assets to its usual location, the installer falls back to the internal cache. It copies the APK onto the cache directory path itself, so no APK file ends up there and installing the addon fails. The fallback should produce a real APK file inside the cache directory that the installer can open.

Both install paths in AddonApkInstaller share the same shape. If FileUtils.isFileExists(apkPath) is false, they try ResourceUtils.copyFileFromAssets into apkPath. If that copy fails, they reassign apkPath to PathUtils.getInternalAppCachePath() and copy again. That value is a directory, not a file, so the second copy targets the cache folder itself. Any later step that opens apkPath would point at a directory rather than at the APK. The fix is to build a full file path: the cache directory, File.separator, the package name, and ADDON_SUFFIX. That mirrors the asset name, so the fallback file is named the same way as the asset it comes from. I keep the rest of the flow as it is and don't add a check on the second copy's result.

The identical block appears twice in this class, and both need the fix. The other AddonApkInstaller variant has the same bug with PathUtils.getExternalAppCachePath() and needs the same fix. A Robolectric test should check that each installer hands the package installer a fileProvider URI whose path ends in the cache folder plus packageName and suffix. It should also check that a cached APK, once present, is preferred.